The city picker hands its result back to the shop search screen using a bare number, 21, that both sides must keep in sync by hand. If either side drifts, the chosen city is silently ignored. The picker's result code should have one shared definition that sender and receiver both use.

Right now CityActivity calls setResult(21, data) in two places. One is a click handler and the other is a later path that dismisses progressDialog. ShopSearchActivity.onActivityResult checks resultCode == 21 and then sets isCityBack, isCache and resets pageNo to 1. Nothing ties these literals together. A typo or a change on one side would quietly skip the city-refresh branch without any compile error. I want a single named constant that both activities reference. SortAdapter already sits in the views.Sort package next to SortModel, and SortModel is the type being passed back under the "area" key, so SortAdapter.RESULT_CODE is where I'll refer to it from. That constant probably still needs declaring there if it doesn't exist yet.

The value should stay 21 so that behaviour is unchanged. Any other caller of CityActivity, or any other screen checking 21, still needs a look so they don't fall out of step. A test should start the picker, return through both finishing paths, and assert that ShopSearchActivity enters the city branch with isCityBack true and pageNo reset to 1.